The filter repository in app.filter is hard to read and no longer matches the filter repository contract in app.filters. Its stream fields and return types use unclear names, the filter-state subscription in its constructor is an opaque chain of nested calls, and it exposes updateFilters while callers of the contract call saveFilter. Make it implement that contract: getFilters returns an RxJava Observable and saveFilter drops a category's cached options. Keep the current caching behaviour. Also let other code, including Java callers, use the sort-group check on filter groups, which today is private.

Today the class keeps a per-category map of a subject-like type with an unclear name, a_2. It seeds a new one through a_2.v, returns it as h_2 from getFilters, and implements an interface imported as app.filters.RepositoryInterface. The init block passes filterState.state through r(...) with the primary scheduler, then through two f_2 calls with callbacks from nt.a_2, and finally calls .p(). Reading it, the intent is clear enough: observe on the primary flow, clear lastOptions on each state, print any error and subscribe for the repository's lifetime. The names just hide it.

The contract callers use is app.filters.FilterRepository. Its getFilters returns io.reactivex.Observable, and its only other method is saveFilter. The class is also called FilterRepository, so importing the interface directly would clash with the class name. I import it under the alias RepositoryInterface. That keeps the supertype list unchanged. In the same way, app.calendar.FontProvider is aliased to Typefaces, so the constructor does not have to change. The unclear types become BehaviorSubject and Observable from io.reactivex, with createDefault for seeding. The init chain becomes observeOn, doOnNext clearing lastOptions, doOnError printing the stack trace, then subscribe.

updateFilters becomes saveFilter so that it overrides the interface method. The body stays the same: it removes the category from optionsByCategory, so the next getFilters or publishOptions builds a fresh subject, and subjects handed out earlier get no further options. The interface names its parameter sortFilterValue, while I keep categoryId. Kotlin allows that but probably warns about it, and named-argument callers would need a look. The private companion becomes public, and hasGroupItem gets @JvmStatic so Java code can call it as a static. Nothing in its logic changes: a group is a sort group when any value holds a SortOrder.Id.

One thing to check is which RxJava packages are in play. FilterState now builds its subject from io.reactivex.rxjava3. This file and the interface use io.reactivex, which is probably RxJava 2. observeOn needs a scheduler of the matching flavour, so the type behind DualFlowProvider.primaryFlow needs a look. Callers of the old updateFilters name, and anything that still refers to the old interface, also need updating.

Tests should cover the caching rules. getFilters on an unknown category returns a subject that first emits ProductFilterOptions.DEFAULT and is stored, so a later publishOptions for that category reaches the same instance. A first publishOptions on an empty category seeds the subject with the published options. After saveFilter, an earlier subscriber receives nothing more and getFilters returns a new DEFAULT-seeded instance. Reset clears every category. A new filter-state emission clears lastOptions. hasGroupItem should return true exactly when some value holds a SortOrder.Id.